The Employee domain class carries state that does not belong to it. It has a Message reference with a getter and no setter. It also has a group of write-only fields: number, functionDesc, plantName, employeeID, plantID, employeeFunctionActive and allowedInDialog. These are set from outside but never read through the class, and several of them repeat data the object already has, such as employeeNumber, its own ID and its Plant. Employee should hold only its real persisted state. Whatever the employee listings need should travel separately, so the two cannot drift apart or confuse the next reader.

Right now Employee mixes two roles. Its proper state includes dates, name, employeeNumber, email, pDANumber, plant, searchName, mobileDevice, workspot and systemUserID. On top of that it has seven fields that only have setters, so nothing read through Employee ever sees their values. They look like columns of a list or dialog row that someone stored on the entity. Some of them shadow real state: number next to employeeNumber, employeeID next to the inherited ID, and plantID and plantName next to the plant reference. Any of those can disagree with the real value. The message field has only a getter and nothing in the class assigns it, so it is probably always null unless something outside sets it. I still need to check that.

I will take all of these out rather than add getters to make them useful. Adding getters would make the duplication official. The row data fits better in a small serializable transfer object that carries number, name, function description, plant name and ID. Whatever query or service fills these setters today has to fill that object instead. I still need to look at every caller of setNumber, setFunctionDesc, setPlantName, setEmployeeID, setPlantID, setEmployeeFunctionActive, setAllowedInDialog and getMessage. I also need to check any persistence mapping that names message or these properties, since a mapping entry for a removed field would fail at runtime, not at compile time. The Message import goes away too. Moving the plant field and its accessors up next to dateActive is only a reordering, and getPlant and setPlant keep the same signatures. I will tidy PeripheralAgent the same way, because it has the same kind of write-only fields.

The main check is that the project compiles with no remaining references to the dropped members. The screens that listed employees should still show the same number, name, function and plant name. A test should pin that the transfer object is filled from the real Employee values, especially that the number comes from employeeNumber and the plant name from the plant. It should also confirm that Employee still round-trips its plant through getPlant and setPlant.